The owner's wish-list test in the voice room only exercises part of the flow. It never checks that the sheet's close and refresh controls are visible and labelled, or that the gift sheet shows its quantity prompt. It picks the Rocket by its "100" price rather than by its name and picture. It also never uses Refresh. I'd like the test to cover these things: the labels, choosing the gift by name while still checking its price, and Refresh bringing back the offered gifts in place of the saved list. Regressions in any of these should then fail.

Right now `ownerAddsWish` opens "Wish list", waits for Rose and Star, and taps the add slot on the fourth row. It then finds the Rocket's radio button by climbing from the "100" text to its parent. That only works while the price is unique and sits beside the button. It says nothing about the gift being named, or about the picture row the sheet should show. Once the three Rockets are saved and the list is reopened, the test stops, so Refresh is never touched.

I'll add a small static helper, `word(screen, id)`. It looks up the view by id, casts it to TextView, asserts it is seen on the screen, and returns its text. With it I can assert "Close" on `ivClose` and "Refresh" on `tvRefresh` on the wish sheet, then "Quantity" on `tvNumTip` and "Close" again on the gift sheet. The name `ivClose` reads like an image, so the cast needs a look in the layout. If it isn't a TextView, this fails loudly and doesn't pass silently. For picking the gift I'll use the `giftRow("Rocket")` and `shows(...)` helpers, which probably already exist elsewhere in the test code; that still needs a check. The row is found by name and I assert it shows "100" before tapping its `radioButton`, so the price stays verified without being the way the row is found.

At the end I tap `tvRefresh`. I await until the Rocket line, read through `VoiceRoomJobTest.line` on the latest dialog's decor view, is either null or not shown. Both cases count, because the line may be removed outright or only hidden when the list is rebuilt. After that, Star must be shown again. This pins down that Refresh swaps the owner's saved list back out for the offered gifts.